The compact widget provider is harder to read and maintain than it should be. It takes a manual index loop over the widget ids. Visibility is set with bare 0 and 8, and the options key is a raw string. It keeps pointless copies of the context, and the text for the problems line sits in a variable whose name doesn't say what it holds. I want this class cleaned up so its intent is obvious at a glance, and I want it to behave exactly as it does today. Nothing the user sees should change: layout, visibility rules, links and redraw on resize all stay as they are.

Right now GaltazaWidgetMic.onUpdate reads probleme from the preferences into a variable called detalii and falls back to an empty string if it is null. It loads the picture once and then walks appWidgetIds with a while loop over a copied array, a counter and a length. For each id it reads the minimum width from the widget options under the literal "appWidgetMinWidth", inside a try that leaves the width at 0 on any failure. It builds the RemoteViews and sets the problems text, whose visibility is length() == 0 ? 8 : 0. The picture's visibility is folosesteFiguri ? 0 : 8. At the end of each pass it increments i. onAppWidgetOptionsChanged and onDisabled both copy context into context2 for no reason, and the preferences are opened with a mode of 0.

Nothing here is broken. The problem is readability. The while loop is just a for-each written out by hand. 8 and 0 are View.GONE and View.VISIBLE. "appWidgetMinWidth" is the value of AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH. 0 for getSharedPreferences is Context.MODE_PRIVATE. Since these are the same values, swapping in the named constants changes nothing at runtime. It also removes the chance of someone later flipping 0 and 8 by mistake.

I'm renaming detalii to probleme so the variable matches its key and the comment above it. I'm keeping the null check on purpose: getString can still return null if something stored a null, and .length() is called on the value later. The catch-all try around reading the options stays exactly as it is, so a failed read still hides the picture and the update doesn't fail. I'm not touching the layout ids like 2131297123 and 2131297120. Turning them into R references is a separate job and would pull in the resource class. I'd rather keep this change to what can be checked line by line.

The for-each over appWidgetIds keeps the same order, and it still handles an empty array by doing nothing. In the old loop i++ was the last statement and nothing in the body exits early, so the increment can't be skipped. Dropping it together with the loop is therefore equivalent. In onAppWidgetOptionsChanged I'm passing context directly both to getSharedPreferences("HomeWidgetPreferences", Context.MODE_PRIVATE) and to the onUpdate call for the single id. onDisabled still calls super first and then WidgetUpdates.onWidgetsDisabled(context).

GaltazaWidget has the same patterns: the chained context copies, the indexed loop, the bare visibility numbers, and WidgetLinks.open taking context3. I'm giving it the same treatment so the two providers read alike, which needs the View import there as well. The other providers built on PreferencesWidgetProvider probably deserve the same check, but that can wait.

A test should pin down that nothing changes in behaviour. With probleme empty or missing, the problems line is GONE. With a non-empty value the text is set and the line is VISIBLE. The picture is shown only when folosesteFiguri is true, so it is hidden at a width of 0 or when reading the options throws. Every id in appWidgetIds gets exactly one updateAppWidget call. A change of options redraws only that one id, using the HomeWidgetPreferences file.